In lock settings, once fingerprint is available, tapping the fingerprint row or its switch always turns fingerprint lock on. It cannot be turned off, and the switch does not show the real state. Tapping should toggle it, and the switch should match. Separately, a lock screen opened with no lock type should show the "Password" label.

In LockSettings, the fingerprint row's handler and the switch's handler duplicate the same branch. When fingerprintAvailable is true, each calls AppController.setFingerprintLockEnabled(true), then turns on the general lock and the PIN lock. Neither handler reads the current value or touches switchFingerprint. So a second tap does nothing useful, and the switch can drift from the stored setting. I'll compute the new value as the inverse of AppController.isFingerprintLockEnabled(), store it, and call switchFingerprint.setChecked with it. I read from AppController rather than the switch because a click on the switch may already have flipped it. The stored setting is the reliable source, and setting the switch afterwards keeps the two in step. Both handlers need the same edit. The lock and PIN flags are still set true on each tap.

In the test, after pause and resume, I'll click the row and assert that the setting is on and the switch is checked. Then I'll click the switch and assert that both the setting and the switch are off. I'll also start LockScreenActivity with no type and assert that lock_lable reads "Password". How LockScreenActivity picks its label when the extra is missing still needs a look.